The DI factories in app.di7 are typed against an unclear provider interface, jh.a_2, and call an unclear null-check helper, ue.c_2.c. CacheStoreFactory is one of them. Because of this, the generated-style wiring cannot be read or type-checked against the standard Dagger and javax.inject contracts. The factories should be expressed in those standard types so the graph is readable and interoperable. Behaviour should stay the same.

Today CacheStoreFactory implements jh.a_2<CacheStore> and holds its OtherItem source as a jh.a_2<OtherItem>. Its static provideCacheStore passes module.provideCacheStore(cacheStore) through ue.c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That message and the shape of the class match Dagger's Factory and Preconditions.checkNotNull and javax.inject's Provider. So I am replacing the opaque names with the real ones. I am not adding a local alias layer, which would keep the indirection alive.

The field, the constructor and the create parameter all move to Provider<OtherItem>. The class implements Factory<CacheStore>. The null check becomes Preconditions.checkNotNull with the same message. I also need the three imports.

This is only sound if the swap happens consistently. LocalStoreFactory, BaseApiConfigFactory, LocationCacheFactory and the provider fields in AppComponentImpl must move together. Otherwise create() will no longer accept what the component passes. Other call sites still need a look.

A test should check two things. First, a non-null OtherItem comes back unchanged as the CacheStore. Second, a null return from the module throws with that exact message.